Several identifiers across the app's activities are misspelled or misleading, which makes the code harder to read and search. Examples include a "juistStarting" flag, a share helper "converListToMessage", a "bouthSumView" field, a capitalised "Activity" parameter that shadows the Android class name, and names like "documentView" for what is really an item icon. These should get correct, descriptive names without any change in behaviour. The share helper is public and used by a test, so its new name has to work for every caller.

In MainActivity the field juistStarting is a typo for justStarting. It is set to true in onResume, and ListActivity has the same misspelled field. The share action calls ListActivity.converListToMessage, which is missing a "t". startActivityWithAnimation takes a Class parameter named Activity. That capitalised name reads like a type and shadows android.app.Activity inside the method, so I'll call it activityClass. The StaggeredGridLayoutManager local is called llm, which suggests a LinearLayoutManager it isn't. A plain lm fits better.

This is a naming cleanup only, so nothing the code does should change. converListToMessage is a public static method on ListActivity, so renaming it means updating its definition, the call in MainActivity's share branch and the assertions in ListRulesTest together. I won't keep a deprecated alias under the old spelling. Every caller I know of gets updated, and a leftover alias would keep the typo around. The layout id R.id.bouthValue is misspelled too, but renaming it would touch XML resources. I'll leave the id alone and rename only the Java field, to boughtSumView. In GuideActivity I'll rename documentView and document to iconView and word, since they describe what is actually passed. The same goes for ICON_SIZE, which is really an offset, _genAuto and _listname in AddListActivity, and copString in ListActivity.

Before finishing I should search for any other reference to justStarting or the old names, since a missed one would break the build. The existing test should keep asserting the same output under the new method name: "1. Milk - 2.0kg\n2. Bread\n" for the two-item list, and an empty string for null.